Our CatHands parcel helpers, starting with the one for FuzzyMatchingCandidate, call the accessor library through single-letter members such as Accessors.h, Accessors.i, Accessors.f and accessor methods a and b. Nobody can tell from reading which accessor encodes a field, or whether a call reads or writes. That makes it hard to review or safely extend the parcel layout, where order and encoding must match on both sides. Please switch these helpers to the library's descriptive accessor and method names. The parcel format, field order and behaviour must not change.

FuzzyMatchingCandidateCatHands builds eleven static accessors and uses them in a matched pair of methods. ACCESSOR_ID comes from Accessors.h. The six string fields come from Accessors.i. The registered and facebookAccount flags come from Accessors.f. The two nested Parcelables, UserPermission and UserFlags, come from ParcelableAccessor.a. readFromParcel calls b(in) on each accessor in a fixed order, and writeToParcel calls a(out, value) in that same order. The class comment says the two sequences must line up or fields get read from the wrong offsets.

Nothing here is functionally broken. The problem is readability and maintainability. The names h, i, f, a and b say nothing about which encoding a field gets. UserCatHands even carries a comment warning that which Long accessor a field uses fixes how it is encoded, and that warning is hard to act on when the accessors are letters. The library offers descriptive names: PrimitiveLongAccessor, StringAccessor and PrimitiveBooleanAccessor on Accessors, createAccessor as the factory, and readFromParcel and writeToParcel on IAccessor. I want the helpers to say what they mean.

The approach is a pure rename with a one-to-one mapping: h becomes PrimitiveLongAccessor, i becomes StringAccessor, f becomes PrimitiveBooleanAccessor, a as a factory becomes createAccessor, b becomes readFromParcel, and a as an instance method becomes writeToParcel. The encoding must stay the same, so I need to confirm each letter really refers to the accessor I am mapping it to. That check matters most for Long, because UserCatHands says more than one Long accessor exists. Picking the wrong one there would silently change the wire format. I am deliberately not reordering fields, adding null handling or changing any setter call in the same pass. A rename that also moves behaviour would be much harder to review. The unboxing of the Long into setId, which the existing comment flags, works exactly as before.

Each accessor keeps its declared generic type. The call order in readFromParcel and writeToParcel stays identical: id, name, nickname, avatarUrl, coverImageUrl, shortDescription, milarexShortDescription, registered, facebookAccount, userPermission, flags. The Parcelable.Creator is untouched. The comment about nested Parcelable fields going through ParcelableAccessor still holds.

This cannot be done file by file, because the same letter names appear in UserCatHands, PostUserCatHands and SuggestedUserCatHands, and probably in other CatHands helpers too. All of them switch to the new names together. SuggestedUserCatHands calls longValue() and booleanValue() on the read results, and those calls just sit on readFromParcel now. After the change I will search the project for any remaining Accessors.h, .i or .f and for bare .a( or .b( calls on IAccessor fields, so that nothing is left on the old names.

A test should pin down the parcel round trip. It should build a FuzzyMatchingCandidate with distinct values in every field, including both booleans set differently and non-null UserPermission and UserFlags. Then it writes through writeToParcel, resets the parcel position, reads back through CREATOR, and asserts every field matches. A case with null strings and null nested objects is also worth adding, to confirm the string and Parcelable accessors still handle null as before. Ideally the test would also compare the raw parcel bytes written by one fixed bean before and after the rename, which proves the encoding did not shift. The same round-trip check applies to the User, PostUser and SuggestedUser helpers.